The power profile class that reads per-component power figures from the device XML resource is hard to follow. Its parser tracks "inside an array" as an int and the array name as an untyped object, compares parser events against a bare number, and uses names like str, i, d and dArr throughout. Nothing is visibly broken, but the class is awkward to review or extend safely. It should read clearly, with meaningful names and the parser's named event constants, while returning exactly the same values for every key, index and malformed-input case.

Today the loader walks the document from the "device" start tag. An int `i` acts as a flag for "an array is open", and `obj` holds that array's name. A tag other than "value" seen while `i` is nonzero flushes the collected list into `profileMap` as a Double[]. An "array" tag clears the list, records its name attribute and sets `i` to 1. For "item" or "value", the name attribute is read only when no array is open. A value is taken only if the next event is 4, and text that fails to parse leaves 0.0. "item" stores a single Double under its name, and "value" appends to the list when an array is open. At the end of the document an array that is still open gets stored. The logic is sound, but it reads as bookkeeping rather than intent.

The fix I want is purely about naming and form. `i` becomes a boolean `inArray` and `obj` becomes a String `arrayName`, because a string name attribute is all it ever holds. The magic 4 becomes `XmlPullParser.TEXT`, which needs the `XmlPullParser` import. The flush condition `!(i == 0 || name.equals("value"))` becomes `inArray && !name.equals("value")`, which is the same test by De Morgan. The ternary `i == 0 ? attr : null` turns into `inArray ? null : attr`. I'm not restructuring the loop or swapping in a different parser style, even though a switch on event type is tempting. The existing comments describe the current control flow, and keeping that flow makes equivalence easy to check.

The accessors get the same treatment. `getAveragePower` takes `key`. It currently calls `profileMap.get(str)` a second time in the single-value branch, so I'll reuse the value already fetched, which gives the same result. `getAveragePowerAt` gets `key`, `index`, `values` and `power`, and keeps its exact bounds: an in-range index reads that slot, a non-negative index past the end clamps to the last element, and a negative index stays 0.0. In `getNumCpus` the `obj != null &&` guard is redundant because `instanceof` is already false for null, so it goes. The static initializer block collapses into a field initializer, which initializes the field at the same point.

Edge cases I need to keep intact: an "item" that arrives while an array is open still closes the array first. Its name is read after the flag resets, so it is still stored under its own name. A "value" outside any array is parsed and then dropped. Empty tags with no following TEXT are skipped. A trailing open array is still stored. The constructor's "load only when the map is empty" behaviour is untouched.

Nearby code probably deserves the same pass for consistency. `XmlHelper` compares event types against 1 and 2, and those can become `END_DOCUMENT` and `START_TAG`. Helpers such as `RemainingTimeHelper` and `ProcessKiller` carry similar unclear locals and dead calls. Each still needs its own check that the behaviour stays the same.

A test should load a small profile containing a plain item, an array closed by a following tag, an array left open at end of document, an empty value tag and a non-numeric value. It should assert the map contents, including 0.0 for the unparsable entry. It should then pin down `getAveragePower` returning the first element for arrays and 0.0 for unknown keys, and `getAveragePowerAt` for an in-range index, a clamped index past the end and a negative index. Finally it should check `getNumCpus` returning the array length for "cpu.speeds" and 1 when the key is missing or holds a single value.